The workout comparator sorts by start time through an opaque helper, I3.g_2.N, that only forwards to Kotlin's compareValues. Readers cannot tell what the comparison does without looking it up. The comparator should call the standard comparison directly, and the ordering must stay exactly the same: kinds 0–3 descending, every other kind ascending.

SeriesComparator switches on kind. For kinds 0 through 3 it returns I3.g_2.N(b.startTime, a.startTime), which gives descending order. For the default case it returns N(a.startTime, b.startTime), which gives ascending order. N in g_2 is a one-line wrapper documented as compareValues(a, b) that calls kotlin.comparisons.ComparisonsKt.compareValues. g_2 is being cleaned up and its cryptic names replaced with descriptive ones such as setFlag, updateExerciseBlock and oneDecimal. Rather than give this wrapper a better name, I'll remove it and call ComparisonsKt.compareValues directly with an import. That keeps the meaning obvious and drops a pointless indirection. Argument order has to stay exactly as it is in every branch, or the sort direction flips.

Since N goes away, every other caller of I3.g_2.N has to move to compareValues as well. Those callers still need a project-wide search. compareValues treats null as smaller than any value, and that is the same behaviour as before because N only delegated. A test should sort workouts with distinct start times for kind 0 and for a default kind and check descending versus ascending order. It should also check that a non-Workout argument still throws ClassCastException.